The font-path provider and the temporary-file tracker are getting a cleaner, consistent API. The font cache still calls their old method names, so it falls out of step with the rest of the font code. It should use the current calls with no change in behaviour. It must still gather system font folders, clear private fonts when no font folders are configured, and delete its temporary files on disposal and on family resolution.

Right now FontCache asks SystemFontPaths for the existing system folders through getPaths. In the customOnly branch it decides whether to clear privateFonts by calling isEmpty on the collection from getCustomPaths. It cleans up temporary files through deleteFiles in two places. One is onDisposed. The other is resolveFamily, which on platform type 1 drops the old tracker and starts a new TempFileTracker. The provider now exposes getSystemFontFolders, and it exposes the configured folders as an array through getFontFolders. The tracker's cleanup method is renamed flush. Other callers such as TextBox, TextBlock, FontSerializer and FontSourceBase are moving to the renamed SystemFontPaths members as well, so FontCache has to follow.

The emptiness test becomes a length check on the array, getFontFolders().length == 0. That keeps the same meaning as the old isEmpty as long as the array is never null. I still need to confirm that getFontFolders returns an empty array rather than null. The inner tracker subclass overrides the cleanup method, so its override must be renamed to flush along with the base. Otherwise its @Override annotation names no method of the base, and the class no longer compiles. Tests should check three things: customOnly with no configured folders still clears privateFonts, disposal still removes pending temp files, and the platform type 1 path still resets the tracker.